The furnace crafting test only checks the successful path: a valid input with an explosion core as fuel. Nothing checks that the furnace stays off and keeps its fuel when the input slot holds something that cannot be smelted. That negative case needs coverage so regressions there get caught.

Today the test opens the furnace through `EMBlocks.furnaceOff`. It puts `Blocks.field_150412_bA` in slot 0 and an explosion core in slot 1, ticks 200 times, and then checks that `func_174887_a_(1)` is 5400 and that the tile entity is unchanged. It never checks how the furnace behaves when the input cannot be smelted. A bug that lit the block or burned the core in that case would pass unnoticed. The sibling tests for the portal and the cake are gaining similar negative-path checks.

I want to extend the same test rather than write a new one. The furnace, player and container setup is already there. I first place a block that probably has no smelting result (`Blocks.field_150346_d`) alongside the core and tick once. The test should assert that the block at `POS` is still `furnaceOff` and that slot 1 still holds a stack of size 1. Then I swap in the real input and let the existing 200-tick assertions run unchanged. One tick is enough here, because an ignite-and-consume decision would happen on the first update.